The comments around the room settings visibility checks refer to a "manageRoom" permission, but the code actually gates on `canLock`. Anyone reading them could misunderstand which permission controls access to the settings form and the master lock panel. The comments should name the permission the code really checks, so the documented rules match the behaviour.

The first block in RoomSettingsFragment shows the settings form only when `ChatRegistry.currentUser.permissions.canLock` is true and either `themeSettings.allowChangeRoomSettings` holds or `currentUser.maxRooms >= 6`. Otherwise it hides `settingsContainer`. The comment above it, though, says the form is for users with "manageRoom". The second block shows the master lock panel and photo layout when `maxRooms >= 6`, and its comment says this is independent of "manageRoom". The code itself is coherent. Only the comments name a permission that the condition does not use. Probably the permission was renamed, or the comment was never accurate.

I will reword both comments to say `canLock`. I am not touching the conditions, because the level and room-setting logic already reads as intended. There is nothing to test, since nothing at runtime changes. Other comments or docs elsewhere that still say "manageRoom" are worth a quick search.